The admin alarm-history list goes wrong after a refused load-more or an action. When a pull-up is refused because the last page is reached, or because the list holds search results, the page counter still moves forward, so later pulls are off. When the list is emptied before a reload, the screen keeps showing the old rows until new data arrives. After an action that reloads the list while a search is active, the search results are replaced by the unfiltered first page. The list should stay consistent with what the user asked to see.

Today onLoadmore increments pageNum before its checks. If the search box is not empty, or if pageNum now exceeds pages, it shows "已最后一页" and returns, but the increment stays. Each refused pull pushes pageNum one page further, and any later logic that trusts pageNum is off. The simplest fix is to decrement pageNum in both refusal branches, so that with pages = 3 a pull from page 3 leaves pageNum at 3. I keep the increment-first structure rather than restructuring around a pageNum+1 check. That keeps it the same as the sibling alarm-history and reception screens, which get the same take-back.

Several places call mlist.clear() without telling mAdapter: the refresh listener, success1, and the search path before informationSearch. The RecyclerView still holds stale item counts and rows until the response comes back, and it may hold stale positions if a tap lands in between. I add mAdapter.notifyDataSetChanged() right after each clear. success1 also unconditionally reloads page 1 of the plain list, which throws away an active search. When edInput holds a trimmed non-empty key, I call onViewClicked() instead, so the same search runs again. That path clears the list itself and calls informationSearch, which does not page. pageNum is still reset to 1 first, so a later clearing of the box starts cleanly. The doc comment on success1 needs updating to say this.

A test should pin down three things. After paging to the last page, repeated pulls leave pageNum unchanged, and a refresh followed by load-more then fetches page 2. A pull-up with a search key shows the toast and does not advance the page. After an action that triggers success1 while the box holds a key, the list shows the search results again, not page 1.